The live module's playback screen still logs through `jn.Logger` and gets its view model through an unclear `mm.getViewModel` import. Its siblings in the live module are moving to the project's standard logging and Koin helpers. PlaybackActivity needs the same treatment so the module uses one consistent, readable set of dependencies.

PlaybackActivity imports `Logger` from the package `jn` and `getViewModel` from `mm`. Both package names are unclear and match nothing else in the codebase's conventions. The only logging call I need to touch is in `switchFragment`, which writes the "xh_tag_live onConfigurationChanged updateFragment=" message with the orientation appended. LiveActivity, LivePullFragment and LivePullLandscapeFragment are being moved to `timber.log.Timber`, and LiveActivity already uses the Koin `org.koin.androidx.viewmodel.ext.android.getViewModel`, so this activity should follow the same path. That is better than keeping a per-file alias or wrapper.

The change itself is small. I swap the two imports and turn `Logger.log` into `Timber.d`, keeping the message text exactly as it is. Timber only prints when a tree is planted, so I should check that the application plants a debug tree, or these logs quietly stop appearing. I also need to confirm the Koin `getViewModel` resolves `PlaybackViewModel` through the same module definition as before. There is no behaviour to test beyond the screen building and switching fragments on rotation as it does today.